The group match-day screen still depends on the old page-listener interface and the old analytics helper, while the rest of the app is moving to the standard AndroidX ViewPager listener and the ad/analytics helper's screen-event logging. It also calls the pager and the action bar through short, unclear method names. I want this screen to use the standard listener registration and the standard title and subtitle setters, and to log its per-day screen view through the same helper as the other tournament screens. That keeps analytics consistent across these screens and lets the legacy pieces be retired.

Right now GironeActivity implements PageChangeListener from the paging package. Its onPageScrolled takes only an offset and pixel count. It registers itself through viewPager.b(this) and sets the action bar text through w(...) and v(...). The screen is tracked with Analytics.trackScreen, and the name combines the tournament label, the title and subtitle extras (with an empty-string default for the subtitle), and the match day in parentheses. TorneiActivity and ClassificaActivity are getting the same migration, so this activity should follow the same pattern and not keep a one-off bridge.

I'll implement ViewPager.OnPageChangeListener from androidx. That interface's onPageScrolled carries the position as its first argument, so the override has to gain that parameter or it won't compile. The body stays empty. Registration becomes addOnPageChangeListener. The unclear w and v calls become setTitle and setSubtitle, and they stay inside the existing null check on getSupportActionBar, with the subtitle still skipped when it is null or empty. The tracking call moves to AdViewHelper.logScreenEvent with the same "ListMatch" category and the same composed string, so the reported screen names don't change. I'd rather not wrap the old Analytics class, because the other activities are dropping it and ContentLoadTask is also moving to logScreenEvent.

The screen-name composition still reads the extras through getIntent().getExtras() without a null check, as it did before. ClassificaActivity guards against missing extras, so this one is worth a look separately. A test should confirm that a page change fires exactly one logScreenEvent with the unchanged name for each match-day label case, and that the title and subtitle still appear on the action bar. Any remaining users of PageChangeListener and Analytics need checking before those types are deleted.